The app's colour object in app.theme is referenced as Palette, and in at least one settings file it is also imported under a different local alias. The same colours therefore appear under different names across the UI. I want one consistent, unambiguous name for the theme colour object, used the same way everywhere, so readers and future edits cannot confuse it with other palette types.

Right now this file imports app.theme.Palette and reads danger, accent, text and textMuted from it to colour the document row. The row shows the title in danger, accent or text depending on error and current state. It shows the word count and the "…" marker in textMuted, and the delete tile in danger. The same object is used in the chapter list, the shared panel components, the model download card and the header menu. One settings composable imports it as ThemeColors. The bare name Palette is generic and the alias makes it worse, so I am renaming the theme object to AppPalette.

The rename itself probably lives in the theme file, which I still need to update. Every importer then switches to the new name, and I drop the ThemeColors alias so all call sites read AppPalette.x directly. This is a pure rename, so I keep every colour choice and condition the same. A leftover reference to the old name would fail to compile, which makes the build the main check. I would still search for any stray Palette reference, and for the old alias, outside the files I touch.